In the Package class, the local variable in both the Encryption.fromValue and Compression.fromValue methods is named "encription". That is a misspelling, and in the compression case it is also the wrong word. The name makes these lookups harder to read and search. It should be corrected without changing behaviour.

Both fromValue factories work the same way. Each starts from INVALID_VALUE, switches on the integer, assigns a constant and returns it. Encryption maps 0, 1 and 2 to NO_ENCRYPTION, RND64_ECB and AES128_CBC. Compression maps 0 and 1 to NO_COMPRESSION and DEFLATE. Any other value falls through and returns INVALID_VALUE. The local in both methods is called "encription", which is misspelled. In Compression it is also misleading, which suggests it was copied from the Encryption method. I'll rename it to "encryption" in Encryption.fromValue and "compression" in Compression.fromValue.

The variable is method-local, so nothing outside these two methods can see it. Nothing else in the class needs to change, and no external callers need to be touched. This goes with other typo and naming cleanups elsewhere in the project. Existing behaviour is what a test should pin down: every valid code maps to its constant, and out-of-range values such as 3 or -1 still give INVALID_VALUE.